On the sign-up screen, the password field doesn't tell the keyboard it holds a password. Keyboards may treat it as ordinary text, for example offering to learn what is typed. It should be recognised as a password field, as the email login screen's password field already is.

In SignUpActivity, mPasswordInput gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag. It carries no input class and no variation, so the EditorInfo handed to the keyboard has nothing to mark the field as a password. The show/hide icons set with setPlainIcon and setCipherIcon probably toggle how the text is displayed, but they don't change what the keyboard is told. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and keep TYPE_TEXT_FLAG_NO_SUGGESTIONS, so suggestions stay off. I should still check that the visibility toggle in the custom input view doesn't overwrite the input type in a way that drops the password variation.

For the test, I'll extend the existing EmailLoginTest check rather than write a separate one. It should click login_sign_up on LoginActivity, reach SignUpActivity, and call onCreateInputConnection on sign_up_password_input. Then it should assert that the class and variation bits, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should loop over both password fields, the login one and the sign-up one.